The cart total on the cart screen goes wrong in several ways. If I tick a product, change its quantity, then untick it, the total does not return to zero. Clearing a quantity field and then ticking that product can crash the screen. When a list row is reused for a different product, the total still uses the old product's price. After leaving and coming back, the cart reloads but the old total stays on screen. The total should always equal the ticked products times the quantities they show, and it should reset whenever the cart reloads.

Right now the product checkbox listener in the row adapter keeps total_num as a running sum. Ticking adds product.price times the number in tv_cart_num, and unticking subtracts price times whatever number is in the field at that moment. If the plus button changes the quantity while the row is ticked, the amount subtracted is not the amount that was added. The displayed total then drifts, and it can go negative. Both branches also call Integer.parseInt on the field text. An emptied quantity field would therefore throw on a toggle.

There is already a refreshCurrentTotalPrice method that walks every adapter's holders and sums quantity times holder.price for ticked rows. The cleanest fix is to stop keeping a running sum in the listener. Instead, the listener recomputes from that method after it updates checkedProducts. Unticking then removes the full current contribution, because the sum is rebuilt from the rows that are still ticked. I prefer this to patching the running sum by remembering the quantity at tick time. That approach would still go stale when quantities change through other paths. The DecimalFormat display that follows the recompute can stay as it is.

Recomputing from holders depends on holder.price being correct. Today it is set only when a row is first inflated, next to the findViewById calls. A recycled convertView bound to another product keeps the first product's price. I will move the assignment to where the row is bound, next to the tv_cart_pricenum text, and update the ViewHolder comment to match. The recompute also needs to tolerate an empty quantity field. I will treat an empty string as contributing nothing rather than calling parseInt on it. The sum still covers only rows inflated so far, and that limitation stays.

On reload, the code already empties shops and zeroes merchantNum and total_num, but tv_cart_totalnum keeps showing the old value. I will set its text from the zeroed total_num at that point. That prints the float's default form, not two decimals, which matches how other places print it. The existing note about the master checkbox being unchecked only after shopsCheckList is cleared still holds.

A test should load a cart with two products and tick one, then check the two-decimal total. It should press plus and untick, and check that the total returns to ￥0.00. It should empty the quantity field and tick again, expecting ￥0.00 with no crash. It should rebind the same row view to a different position and tick it, confirming the new product's price is used. Finally it should pause, stop and restart the activity, wait for the content view to be rebuilt, and check that the total label reads ￥0.0.